Several overridden callbacks in the image viewer still use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. Give them meaningful names so readers can follow the paging, adapter and save code without looking up the framework signatures.

The page listener's onPageSelected receives the selected page index as arg0 and passes it to ImageActivity.setCurrentPosition. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes a final arg0. Those two methods have empty bodies. The names look like they come from tool-generated stubs. A reader has to check the ViewPager listener contract to learn that onPageScrolled's three arguments are a position, a fractional offset and a pixel offset. They would also have to check that the scroll-state argument is a state code. I rename them position, positionOffset, positionOffsetPixels and state, keeping the existing final modifier.

Java parameter names are not part of the override signature, so behaviour and the call order in onPageSelected stay the same. The same cleanup applies to ImagePagerAdapter.isViewFromObject, whose parameters become view and object. It also applies to SaveImageTask.doInBackground, whose varargs become params. This is a pure rename, so no new test is needed. The existing paging and save behaviour should simply still compile and pass.